The goods detail screen uses a different scroll container than the rest of the app. The "mine" fragment already scrolls through a shared scroll view with its own behaviour, while goods detail still uses the older custom scroller. Goods detail should switch to the shared scroll view, so both screens share one scrolling implementation with consistent listener behaviour and less duplicated code.

Right now the goods detail binding declares its `scrollView` field as `CustomerScrollerView` and imports that class. The binding implementation casts `bindings[3]` to the same type. Since this is a data binding class, the field type comes from the tag in the goods detail layout XML. So the real change is switching that tag to `SmartScrollView`, and the abstract binding then follows it: the import, the `@NonNull` field and the constructor parameter. I am not adding a separate wrapper or keeping both types, because callers reach the view through `binding.scrollView`, and one concrete type keeps that simple.

The risk is behavioural, not structural. The activity probably registers a scroll listener or calls methods that exist only on `CustomerScrollerView`, so I still need to check that `SmartScrollView` offers the same callbacks before anything compiles. The same holds for the title bar fade and the tab sync that follow the scroll offset. The view id and its binding index stay the same, so mapping is unaffected. Once the activity is adjusted, `CustomerScrollerView` may have no users left, which also needs a look. A test should confirm that scrolling goods detail still drives the title bar transparency and tab selection as before.